In PBBarChart3D, setCate casts defaultcate to CategoryDataset when assigning it to catedata, though no cast seems needed. The legend variable is also named dd, which says nothing. Tidy both so the code reads like the other chart classes, without changing chart output.

Right now setCate assigns catedata = (CategoryDataset) defaultcate. The cast doesn't change which object catedata points to, so values added to defaultcate later still show up in the chart. Since the other chart classes are getting the same edit, defaultcate is probably already declared as a CategoryDataset or a subtype of it, which would make the cast redundant. I still need to check its declared type. If it turns out to be something wider, dropping the cast would not compile. The legend local in creatChar is called dd, while PBXYLineChart already uses standardlegend for the same thing.

I'll drop the cast in setCate and rename dd to standardlegend, leaving every call on it as it is: setDisplaySeriesShapes(false), then setItemFont with the 돋움체 font, plain, size 13. The (StandardLegend) cast on getLegend() has to stay because getLegend returns a broader type. The comment saying setCate must run before creatChar stays true. No behaviour changes, so what needs testing is that the class compiles and that a chart built after setCate still picks up values added to defaultcate later.